When the welcome bar finishes and the login-succeeded callback throws, the exception is swallowed and the bar's view is never taken off the window. The bar stays on screen and nothing reports why. The bar should always be removed, and the callback failure should be logged.

Today, inside the welcome bar's delayed runnable, one try block wraps both the `UserManager.shared().onLoginSucceed(userInfo)` call (guarded by `isLogin()` and `isAdult()`) and `windowManager.removeView(welcomeLayout)`, with an empty `catch (Exception ignored)`. If `onLoginSucceed` throws, probably from game-side listener code, control skips straight to the empty catch. `removeView` never runs, so the overlay stays attached, and the error vanishes without a trace. The fix is to give each step its own try. The first catch logs through `LogUtils.e` with a "WelcomeBar" tag. The second keeps ignoring removal failures, such as a view that is already detached.

I'll keep the order: callback first, then removal. The callback's own behaviour stays as it is. A test should make `onLoginSucceed` throw and then check that the welcome layout is no longer attached to the window manager.